The shoot presenter uses bare numbers for its camera commands. The shoot-state poll sends 0, 2 or 1 depending on whether it follows recording, photo or time-lapse, and the control-action switch tells start from stop only by 0/2 versus 1/3. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The request is to give these values meaningful names without changing what is sent to the camera or how start and stop are handled.

In the handler, the GET_RECODE_STATE, GET_PHOTO_STATE and GET_TIMETAPLSE_STATE branches each call mManage.sendGetShootState with a literal: 0 for recording, 2 for photo, 1 for time-lapse. In sendCtrlAction, actions 0 and 2 set mRecord to true. Actions 1 and 3 set mRecord to false and mGetCameraState to true. None of these numbers says what it is, so mixing up the photo and time-lapse codes would look plausible. The same cleanup is going on in the exposure, SD content and settings presenters.

I'm replacing each literal with a named constant from Constans, which the presenter already implements. The poll codes become GET_RECORD_ACTION, GET_PHOTO_ACTION and GET_PHOTO_TIMELAPSE_ACTION. The control cases become RECORD_ON and PHOTO_LAPSE_ON on the starting side, and RECORD_OFF and PHOTO_LAPSE_OFF on the stopping side. A local enum could also work, but the action arrives as an int from callers and goes out as an int to mManage, so int constants keep every signature as it is.

The main risk is a wrong value. GET_RECORD_ACTION has to be 0, GET_PHOTO_ACTION 2 and GET_PHOTO_TIMELAPSE_ACTION 1. The two ON constants must together cover 0 and 2, and the two OFF constants must cover 1 and 3. The constants also have to be compile-time ints, or the switch won't build. If two of them share a value, the compiler rejects the duplicate case, which is a useful check. Callers of sendCtrlAction still pass numbers and probably need the same treatment, but I still need to look at them. A test should confirm that each poll branch sends 0, 2 or 1 as before, and that actions 0 and 2 set mRecord while 1 and 3 clear it and set mGetCameraState.